The screen-dump test starts an activity under Robolectric, but the app's services (the audio service and the audio cache service) never really come up: binds and started intents are only recorded. So a screen that waits on its playlist manager shows an empty or half-loaded state. The dump should show screens as they look once their services have answered.

Today StartScreen forces paused looper mode, builds the activity, then loops 30 times, sleeping 100 ms and idling the main looper. That gives time, but under Robolectric a bindService call gets no real binder and a startService intent just sits in a queue. Any screen that depends on AudioService or AudioCacheService to fill its list cannot finish loading, however long I wait. Stretching the sleep loop won't help. The system's side has to be played: register each bindable service's real onBind binder for its action intent, and deliver started intents to built service controllers.

I'll put that in a reusable AppHost, probably useful to other tests, with an await that drains started services, idles the main looper, and checks a condition. The host must exist before the activity is built, or early binds miss their registration. StartScreen then waits about 3 seconds through host.await. I'm dropping the explicit PAUSED annotation and the ShadowLooper import, and should check the Robolectric default still pauses. await fails with "timed out" once its 300 tries run out, which a 3 s deadline shouldn't hit. I should check that a screen that binds at setup now prints its loaded list.